The chat tests cover sending to customer service and receiving an incoming message, but two behaviours have no coverage. The first is the long-press menu on a message: copying the text to the clipboard, deleting the message, and leaving out recall in a customer-service chat. The second is that a chat with a regular user, unlike the customer-service chat, has a header button that leads to the chat's settings. Other test classes such as the Mine screen tests also need to reach the customer-service chat and build incoming messages. They should be able to do this without copying the setup.

Right now ChatTest has a single test. A @Before method grants start permissions. The test then logs in a freshly registered user with a private login() helper that uses the server's sendCode and register endpoints. It builds MainActivity, waits for the IM login, finds MineFragment, and clicks row 7 (客服中心) through a private clickRow helper that measures and lays out the RecyclerView. It follows to ChatActivity and waits for the welcome text. After that it checks sending, receiving, the notification, and opening chat "8". All of this setup lives inside one test method, and the helpers are private, so nothing outside the class can use it.

I want a second test, for the long-press menu. It needs the same opened customer-service chat, so I'm moving that setup into a function, openKefuChat, that returns the ChatActivity. I'm putting it in a companion object so that other test classes in other packages, like the Mine screen tests that already import ChatTest, can call it. incoming() becomes public there as well, because building a received text message is useful elsewhere. receivedAcked and login stay private. Permission granting moves into openKefuChat instead of a @Before, since every path that needs permissions now goes through it. That lets me drop the Before import. The row-clicking helper is generic and other tests need it too, so I'll use AppHost.clickRow and delete the local copy and its RecyclerView import. I need to check that AppHost.clickRow does the same measure-and-layout and exists with that signature.

The new test types "请帮我取消订单" into chat_edit, taps fasong_sixin, and waits until the text view appears. It finds the view with OrderingTest.textView over the decor view, which avoids me writing my own tree search. Long-pressing should show MessageMoreDialogFragment, and I'll look it up by its class name as the tag. That depends on the fragment being shown with that tag, which I should confirm in the chat library. On the first menu, recall must be GONE. In a customer-service chat, offering recall makes no sense. Tapping copy should leave the message text as item 0 of the system ClipboardManager's primary clip. I then reopen the menu, because copying probably dismisses the dialog. Tapping delete should leave conversation "-666" with allMsgCount at 0, and the text view should disappear within a short wait. The count is 0 and not 1 because the welcome message is presumably not stored in the conversation. If it were stored, the assertion would fail, and I'd want to know about that.

For the header button, I'll add to the end of the existing test. Once chat8 (a user, not customer service) is open, clicking LayoutHeader's getMoreImg() should follow to ChatSettingActivity. This pins down that a user conversation has a working settings entry. I'll do it before main2.finish().

One edge case: performLongClick and the dialog's fragment transaction need the looper to run. A short AppHost.runUntil(300) after the long press should settle it. For clicks on the menu items I'll use OrderingTest.click, which probably goes through the click guard correctly, instead of a bare performClick.

The tests should pin down four things: recall hidden in the customer-service chat, copy writing the exact message text, delete emptying the stored conversation and removing the bubble from the screen, and the header button of a user chat opening its settings screen. The existing send, receive and notification assertions stay as they are, only now running on the chat that openKefuChat returns.